The "done" key handler on the new-message screen no longer builds. It still refers to members the activity has renamed or moved: the date helper, the selected identity, and the search field on the binding. The goal is to point it at the activity's current members so that pressing Done again checks identity expiry and opens the typed number.

Right now NewMessageEditorListener calls newMessageActivity.dataMapper.date(...) on selectedIdentity?.dateExpire and reads the typed number from binding.searchInput. The activity has since been reworked. Its injected RelativeDateUtils is relativeDateUtils, and the selected identity is now a public identity property. Its binding class is also different, and the search EditText seems to be exposed as drawerContainer, which the binding doesn't type as EditText, so it needs a cast. NewMessageLambda already reads the text this way. I'm matching that pattern rather than inventing a new accessor, so that both callers stay consistent.

The plan is to use relativeDateUtils.parseDate(identity?.dateExpire) in place of the old date mapper, with a null identity still passed through. I'll read the input as (binding.drawerContainer as EditText).text, which needs an EditText import. The expiry dialog and the invalid-number toast stay as they are. parseDate still needs a look to confirm it handles null the way the old mapper did. A test should pin two things: an expired identity shows the non-cancelable dialog, and an invalid number gives the toast.